The proof-of-work calculate method currently accepts a SuspendLambda as its continuation, which is too narrow: ordinary suspend callers hand over a plain Continuation. The method should accept any continuation expecting the int[] nonce result, so normal coroutine code can call it.

Today HashcashProofOfWork.calculate takes a SuspendLambda, matching the ProofOfWork interface. It passes that value straight to BuildersKt.withContext together with ioDispatcher and a PowCalculation block, and withContext only needs a Continuation. SuspendLambda is a specific compiler-generated continuation subclass. Tying the contract to it means a caller has to be one particular kind of lambda instead of any suspend function. It also hides the result type, which the comment says is the int[] of nonces. The fix is to declare the parameter as Continuation<? super int[]>. That is the real suspending shape, and the contravariant wildcard lets a continuation of a supertype receive the array.

The interface has to change in step with this, or the override no longer compiles. The body and the dispatching onto ioDispatcher stay as they are. Callers that currently cast to SuspendLambda probably need a look. A test should call calculate from an ordinary coroutine and check that the int[] of nonces comes back through the continuation after the work has moved to the io dispatcher.